The daily room status screens, both the basic fragment and the pro activity, keep casting every element pulled from the room status adapter's data to DailyRoomVO. They also cast floating group items to FloatingOperateGroup.Item. The elements are already of those types, so the casts do nothing except add noise and hide type mistakes until runtime. Please tidy these screens so the list data is used with its real type directly. Selection, conflict checks, grid span sizes, button popups and the bundle routing must behave exactly as they do now.

Right now the fragment reads rooms out of `_adapter.data` through repeated `as DailyRoomVO` casts. It does this in the item-child click listener that sets `currentRoom`, in the multi-select conflict check, in `getSelectedRooms`, in `showOrHiddenBtn`, and in the grid span lookup. Three of these spots do it twice over, first `bean.let { it as DailyRoomVO }.select` inside a filter and then a `.map` that casts again. The casts only make sense if the adapter's data was typed more loosely than DailyRoomVO. Since `currentRoom` is declared as `DailyRoomVO` and the rest of the code treats every row as one, the data list is probably already typed to DailyRoomVO through the adapter's generic parameter. Kotlin then flags the casts as redundant, and they add nothing.

The fix is simply to drop the casts and the cast-only `.map` steps. Each selection list becomes a single `filter { it.select }`. I will not change the adapter's generics or add a helper for "selected rooms". That would be a bigger change, and the casts are the only problem here. The pro activity gets the same cleanup in `updateOperateButtons`, `getSelectedRoomDates`, the selection guard, and the span lookup. Its floating group handler also has a cast to `FloatingOperateGroup.Item` that goes away, which assumes `getList()` already returns that element type. I still need to check that.

The behaviour must stay the same. The span size lookup still checks `data.isEmpty()` before indexing, so the empty placeholder row still spans 4 columns. Rows with `dataType != 0` span 4 and the rest span 1. The guard that stops any further selection once a selected room has a `leaveOrder` is left alone. So is the `btnsPop` dismiss logic. The click listener still writes `currentRoom` on every click. Removing a cast can't change runtime behaviour when the static type already matches. If it doesn't match, the compiler will refuse the code, and that is exactly the check the casts were hiding.

The compile is what really verifies this, so tests can stay light. A small check of the span lookup is still worth keeping. It should cover an empty list, a dataType 0 row and a header row. Another check should confirm that selecting rooms gives the same RoomDateList output as before.